The big card center module can crash when binding a card whose iconStyle is missing, or it can skip the icon branch wrongly when coverStyle is absent. It should show the gradient icon whenever iconStyle has data and gradient colors, and apply any cover style without crashing.

Right now the first branch handles a coverStyle with a non-empty dataValue. The else-if then checks that `baseVo.coverStyle` is non-null but reads `baseVo.iconStyle.dataValue` and `baseVo.iconStyle.gradientColors`. A null iconStyle throws a NullPointerException there. A card that has a valid iconStyle but no coverStyle never reaches the icon branch at all. The guard tests the wrong object. I'll make the else-if guard on `iconStyle != null`, which is the object that condition and its body actually dereference.

Inside that branch the code still calls `baseVo.coverStyle.apply(mBgView)`. A cover style can legitimately be null now, so I'll wrap that call in its own null check. Everything else in the branch stays the same: shadow, image and max radius. Tests should cover three cases. A null iconStyle must not crash. An iconStyle with no coverStyle must still set the icon. A coverStyle with empty dataValue plus a valid iconStyle must apply the cover and show the icon.